The Mix It list only shows one set of items after loading: the liquors, or the mixers if the alcohol request fails. It should show both the mixers and the liquors together, and each time the view becomes visible it should start fresh with no leftover or duplicated entries.

Today, in OnVisibleView, I reset isAlchoholicCalled and call getUserPreference("mixturepreference"), which starts a chain: the mixture request, then the alcohol request. Each successful response handler calls mixitList.clear() before doing addAll with getAlcoholpreference(). So the second response wipes out the first, and after the chain the list holds only the alcohol data, or only the mixture data if the alcohol call fails. The clear inside the response handler is the cause.

I'll take the clear out of the handler, so each success only appends (still guarding against a null list), and move a single mixitList.clear() to OnVisibleView next to the flag reset. Then each visibility change starts from an empty list, and repeat visits don't pile up duplicates. One edge case: a response still in flight from an earlier visibility change could probably append into the new list. That needs a look. A test should check that, after both requests succeed, the list holds the mixture items followed by the alcohol items. It should also check that a second visibility cycle does not double the entries, and that when one request fails, the list holds only the other's items.